A workday's sales need to be broken down by payment method: cash, debit, credit, transfer and other. Today there is no way to derive that breakdown from a day's sales list. The screens that close or reconcile the cash register need those per-method totals. A plain "tarjeta" sale should count as debit, and voided or cancelled sales should not count at all.

PaymentSummary already holds per-method totals in cents and derives totalCents from them. Nothing turns a list of WorkdayDetailSale into one, though. Callers that build the cuadre, where expected cash and expected card are compared with counted amounts, have no single place to get those figures. I want one pure function in this file next to the data class. Each screen then shares the same bucketing rules, and the rules can be tested without any UI.

The payment method arrives as free text, so I trim and uppercase it and match on substrings. That covers both Spanish and English labels: EFECT/CASH, CREDIT, DEBIT/TARJETA/CARD, TRANSFER. CREDIT is checked before the debit/card group so that "tarjeta de credito" is not put into debit. Anything unmatched goes to otherCents. VOIDED and CANCELLED sales are filtered out first. Tests should pin down:
- the "CRÉDITO" case, where the accent probably fails to match CREDIT after uppercasing
- bare "Tarjeta" going to debit
- excluded statuses
- unknown methods going to other
- the empty list